The generated injector for AttendeeFilteredListFragment types its hub-settings provider as Provider<e_2<HubSettings>>, where e_2 is imported from com.f.a. That name is unclear and does not say what the dependency is. The same pattern appears in other injectors and factories. The hub settings dependency is meant to be a Reductor cursor over HubSettings, and every injector should say so. The wanted outcome is that these classes type their hub-settings providers as Reductor cursors, so they compile against the library the app uses and match what is actually injected.

Right now AttendeeFilteredListFragment_MembersInjector holds a Provider<e_2<HubSettings>> in hubSettingsCursorProvider. It takes that type in its constructor and in create, and it uses it in injectHubSettingsCursor, which assigns hubSettingsCursorProvider.get() to instance.hubSettingsCursor. The type comes from com.f.a, an unclear package. The field name hubSettingsCursor and the surrounding Reductor classes such as AppConfigs and AppearanceSettings point to the real type, com.yheriatovych.reductor.Cursor. The fragment field is probably declared that way, so the current generic argument either fails to match the field or depends on an alias nobody should rely on.

I'll swap the import for com.yheriatovych.reductor.Cursor and retype all four places: the field, the constructor parameter, the create parameter and the injectHubSettingsCursor parameter. The other providers stay as they are: KeenHelper, FollowBookmarkController, HoustonProvider and RpcApi. I'm not adding a wrapper or type alias. That would keep the unclear name alive, and Dagger matches bindings by exact type. The binding for the HubSettings cursor is probably keyed on Cursor<HubSettings>, so the injector has to name that type exactly.

The same change is needed in every class that names e_2. So far that means SearchFragment_MembersInjector, RatingPanelController_Factory and GlobalSearchPresenterImpl_Factory, which also has cursors for AppearanceSettings.Colors and AppConfigs.State. NotesFragment_MembersInjector uses fully qualified names, including one for Briefcases.State. Any remaining reference to com.f.a still needs a search across the project, along with the module that provides these cursors. At minimum the build should compile. A test should check that injecting the fragment sets hubSettingsCursor to exactly the instance the provider returns.